The profile tests only cover saving a nickname and refusing an empty or already-taken one. Two user-visible behaviours have no coverage. First, the edit button should appear only on the user's own profile, never on someone else's. Second, the Mine tab's login guide should follow account changes made on other pages: signing out on the settings page should bring the guide up over the tab, and signing back in from the login page the guide opens should remove it. Without tests, either behaviour could break without anyone noticing.

The existing class signs in against the test server and loads the profile the way the Mine tab does. It drives the editor and checks toasts and the server's stored name. Nothing in it opens a profile that belongs to someone else, and nothing starts the main screen. So the two rules in the task, that the edit button shows only for yourself and that the login guide tracks the account, are enforced by nothing. I want them pinned down in the same class, because they sit next to the editing behaviour the class already describes. I will also widen its doc comment to mention them.

For the other-user case I build a `ProfileActivity` through Robolectric with an intent whose "extra_user" extra is a Parceler-wrapped `User`. That user's `userId` differs from the signed-in account. After setup I idle the main looper, because the page probably decides visibility after some async or posted work. Then I assert that `R.id.button` is `View.GONE`. I still need to confirm that `R.id.button` really is the edit button in that layout and that "extra_user" is the key the activity reads. Going through the activity instead of a fragment keeps the test close to how a user actually reaches the page.

The Mine tab case is subtler, because the account change happens on a page stacked above the main screen. I start `MainActivity` with "extra_router" set to 2 so it opens on the Mine tab. I find the `MineFragment` among the support fragment manager's fragments. Then I pause and stop the controller, so the activity is in the background while the change happens, the way it would be under the settings page. The change itself is `KwaiApp.currentUser.logout()`, and I post an `EmptyMarker` on the default `EventBus`. That is probably what those pages broadcast on an account change, but I should check that settings and login really post it. If they don't, the test would be driving a path the app never uses.

After `restart().resume()` and idling the looper, I look up the child fragment tagged "login_guide" in the Mine fragment. This ordering is the edge case I care about. The event arrives while the activity is stopped, and fragment transactions at that point can be dropped or deferred. The test has to prove the guide still appears once the screen comes back, not just when the event lands on a resumed screen.

For the way back, I set the `ViewPager` (`R.id.mViewPager`) to item 2 again, as a link to the tab would. Then I stop the activity, call `signIn` with the same number, post the marker, and resume. The test asserts the guide is gone. Reusing "13800000003" keeps the server state consistent with the other tests in the class.

One fragility is that `mine` could be null if the router extra doesn't create the fragment eagerly. The null dereference would fail loudly, which is acceptable. The test should pin down three things: the guide's presence after a background sign-out, its absence after a background sign-in, and the hidden edit button for another user. It should not test how the fragment arranges these internally.